The screen host that switches between the settings-style pages by ordinal still calls entry points that have since been renamed and spread across several screen classes. It also reads UI-state fields by their old names and holds a view model type that the last page no longer uses. As a result it no longer builds against the reorganised screens. Each ordinal should again open its intended page: provider list, profile editor, provider editor section, model config, rule editor, world book, persona, and the scheme page for jailbreak packs. The provider and world-book counts should keep working.

Right now JailbreakContent dispatches on an ordinal and, for most branches, calls a static method on DeleteDialogs: ProviderListScreen, ProviderEditorScreen, LabelEditorScreen, ChatScreen, ControllerScreen, WorldBookScreen and GameScreen. Persona goes through PersonaEditorKt.PersonaEditor. Before dispatching, it reads the providers list from ProvidersUiState and counts the entries whose isExcluded() is false. It also takes the size of the books list from WorldBookUiState. The footer field is a GameViewModel, and case 8 reads GameViewModel.Companion into a PaddingHolder before calling GameScreen.

The screens have moved. DeleteDialogs now holds the model profile editor and summary row, and it calls into SettingsScreens for the model section. SettingsScreens in turn refers back to DeleteDialogs for preview and describe. There are now several classes named SettingsScreens in different packages, so every call site here has to say which one it means. I will qualify settings.SettingsScreens for the provider editor section and model config, and app.screens.SettingsScreens for the rule editor. The provider list page uses the unqualified SettingsScreens. The profile editor and the world book section stay on DeleteDialogs under their new names, ProfileEditor and worldBookSection. Fully qualifying these calls is simpler than adding imports, because imports would clash on the shared simple name.

The state classes renamed their fields. ProvidersUiState exposes entries instead of providers, and WorldBookUiState exposes bookList instead of books. The counting logic stays the same: an empty list still leaves count at 0, and only non-excluded entries are counted. Only the field access changes. The existing comment still applies: bundledPacks must hold a ProvidersUiState and packList a WorldBookUiState, or the casts fail.

The last page is now the scheme screen for jailbreak packs, so the footer field and the constructor parameter become PackRepository. The companion read changes to PackRepository.Companion. SchemeScreen takes a JailbreakViewModel, so I cast footer at the call. Likewise PersonaScreen wants a SettingsViewModel, so the Controller is cast. Both casts only hold if the objects passed in really have those runtime types. I still need to check that whatever builds JailbreakContent now supplies a PackRepository that is a JailbreakViewModel, and a Controller that is a SettingsViewModel. If either is not, the branch throws a ClassCastException the first time it composes. Changing the parameter types outright would be cleaner, but it would ripple into every constructor caller, so I keep the change to the casts and flag the types for a follow-up look.

Other code has to agree with this. Every place that constructs JailbreakContent must pass a PackRepository in the footer position. The renamed screens must keep the same argument order and change masks that are passed here: 0, 24576, 384, 64, 0, 512, 384 and 64. I am not altering those values, so the target signatures must match them. The callback-caching pattern around k0 and O() stays as is. The default branch still calls p(false) and throws d6.f_2 for ordinals outside 0–8.

A test should drive each ordinal from 0 to 8 and assert that the matching page composes: provider list, profile editor, provider editor section, model config, rule editor, world book section, persona, and scheme. It should check that the provider count ignores excluded entries and is 0 for an empty list. It should confirm that the world-book size reflects bookList. It should also cover the persona and scheme branches with realistic view models, so that a wrong runtime type shows up as a failure rather than a crash in the app.